The codebase has accumulated redundant casts. Some cast a value to the type it already has, for example wrapping searchElements(...).getElements() in a List cast. Others repeat the same cast twice, such as (byte[])(byte[]). They clutter the LDAP group and user lookups and several other places, and they raise compiler warnings for unnecessary casts. I want these casts cleaned out so the code reads plainly and builds without that noise, with no change in behaviour.

In the LDAP group's parent lookup, each of the three directory branches wraps getFactory().searchElements(LdapHelper.findGroupForUser(getDistinguishedName())).getElements() in a (List) cast. Because the cast is redundant, getElements() presumably already returns a List, so the cast adds nothing. The SID reader casts sidAtt.get() to byte[] twice. I'll drop the outer List casts and collapse the doubled byte[] cast to one. The per-element casts stay, namely (LdapElement)it.next() in the group code and (LdapGroup)it.next() in the user code, because the raw Iterator yields Object. I'm not generifying the loops. That would change more code and is a separate cleanup from removing casts that do nothing.

The same pattern turns up elsewhere and gets the same treatment. LdapUser has identical List casts. There are doubled VSOFactoryClient and IVSOFactoryClient casts, a doubled ScriptModule cast, a Collection cast around policy.getEvents(), and casts around findInScope and insertAuthorizationReference whose return types should already match. I still need to check each of those signatures before removing a cast, because dropping a cast that actually narrows would break compilation. No runtime behaviour changes. The one surviving cast on each doubly cast value performs the same check as before, so a non-group result still makes the user init throw ClassCastException. No new test is needed. The existing LDAP and packaging tests should still pass, and the build should show fewer unnecessary-cast warnings.